In the community comment list, a recycled row can show a stale avatar or stale comment text from an earlier comment. This happens when the current comment has no avatar or no content. Each row should show only its own comment's data: the default avatar when none is given, and blank text when the content is empty.

In CommentCommunityAdapter's onBindViewHolder, an empty avatar sets R.drawable.avatar_default directly on civ_community_avatar. A non-empty one goes through Glide. Because the holder is recycled, a Glide load started for an earlier row can still be pending when the view is rebound. That load can then finish after setImageResource and overwrite the default with the other person's picture. The content text has a similar gap: setText only runs when getContent() is non-empty, so an empty comment keeps whatever text the holder showed before.

For the avatar, I'll call Glide.with(mContext).clear on the view before setting the default. That cancels any pending request, and the default then sticks. Skipping the clear and only setting the resource would not stop a late load from landing. For the text, an else branch that sets an empty string is enough. A test should bind a row that has an avatar and content, then rebind the same holder with empty values. It should check that the default drawable stays and the text is blank.